The screens' view models and presenters, including the OTP request presenter, register for language-file updates by assigning a callback property directly. Registration is moving to an explicit method on the shared base so every screen registers the same way and reliably receives its strings.

Right now the OTP request presenter's init sets the OTP length to a fixed 6, sets the max length from the session's `maxPhoneLength`, and then assigns `languageCallback = this`, so `onLanguageLoaded` gets the `AppStrings`. The privacy and coupon view models do the same assignment in their init blocks. Since the shared base now exposes registration as a method rather than a writable property, each of these direct assignments has to become `setLanguageCallback(this)`. The method form probably lets the base do more than store the reference, such as delivering strings that are already loaded. Keeping the property and adding a custom setter would hide that behaviour behind what looks like a plain field write.

Every subclass that still assigns the property needs the same update, so I still need to search the rest of the project for it. In this presenter I also bring in Apollo's `toJson` extension, probably for working with the login response. A test should check that after the presenter is built, `onLanguageLoaded` is called through the registered callback, and that the OTP length is still 6.